The player toolbar's dropdown offers only Share, with no way to reach a player's manage preferences screen. Add a "Manage preferences" entry to that dropdown. Choosing it should open the followed players' list over the main graph and then close the dropdown.

Today, when onDismiss is non-null, the toolbar builds a single clickable item labelled with R.string.share. That item's TabSwitchAction is given onDismiss and onAction in that order. An existing TabSwitchAction variant (index 1) already routes through retryInstance, and its effect, DismissPlayer, probably opens the followed players' list. Nothing in the dropdown reaches that variant yet. I want to reuse that path rather than write a new navigation callback. So I'll add a second clickable built from TabSwitchAction(onAction, onDismiss, 1), labelled with R.string.player_manage_preferences. The argument order matters: the list opens first, then the dropdown closes.

The new item only exists inside the same onDismiss != null branch, so it appears only when Share does. I still need to check that the string resource exists and reads "Manage preferences". A test should pop back to the player screen and wait for "Manage preferences" to appear. It should then tap the item and assert that the outer back stack's route equals TeamsPlayersRoute(MainTab.PLAYERS) with the players list shown.